The JD after-sale service update implementation still imports its constants, ID generator, mappers, POs and request/response BOs from the old `com.zenronix.uoc.*` locations. Those types now live under the consolidated `com.zenronix.order.*` module packages, so this class no longer lines up with the rest of the codebase. Point it at the consolidated types so the module compiles and uses one shared set of types.

This implementation of `UocPebUpdateJdAfsIdBusiService` pulls `UocConstant` and `OrderGenerateIdUtil` from `uoc.base`, and the mappers and POs from `uoc.dao` and `uoc.po`. It takes the response BO from `uoc.common.ability.bo` and the request BO from `uoc.common.busi.bo`. The shared types are being moved under `com.zenronix.order`. The constant and ID util go to `order.uoc.constant` and `order.uoc.utils`. The mappers go to `order.uoc.dao` and the POs to `order.uoc.dao.po`. The JD afs BOs go to `order.pec.busi.es.timetask.bo` and `order.pec.bo.es.afterservice`. The service interface in `uoc.common.busi.api` is being switched to those same BO packages. The impl must reference exactly the same classes, or its override signatures stop matching the interface.

I am only rewriting import lines. The class body keeps its simple names, so nothing else moves. `UocProBusinessException` stays in `uoc.base.exception`, as sibling classes still use it there. I should still check that the relocated classes keep the same fields and methods this class uses, especially the mapper methods and the PO setters. Afterwards a compile of the module is the real check. An existing service test, if there is one, should confirm the afs id update still writes to the after-service record.